The media-object factory in VideoMetadata takes its media type as an opaque `b.c1` parameter. Because of this, callers building a media object with `MediaHeartbeat.newMediaObject(..., MediaHeartbeat.MediaType.Video)` cannot see or pass a meaningful type. The factory should accept `MediaHeartbeat.MediaType` directly and keep recording "audio" or "video" as it does now.

`VideoMetadata.forVideo` currently takes `b.c1 mediatype`. It stores the id, name, length and stream type, defaulting the stream type to "vod" when null. It writes "audio" under the media-type key only when `mediatype == b.c1.Audio`, and "video" otherwise. `MediaHeartbeat` is moving to readable names: `RuleCondition`, `TaskScheduler`, `RuleEngine`, and `VideoMetadata` for its media objects. It exposes its own `MediaType` enum, so this signature is the odd one out. I change the parameter type and the comparison to `MediaHeartbeat.MediaType.Audio`. The mapping stays the same: null or any non-Audio value still yields "video".

I am not adding a converter between the two enums. A second type with the same meaning would only keep the unclear one alive. Any other caller of `forVideo` that still passes `b.c1` has to be updated, and I probably need to search for those. A test should check that Audio gives "audio", and that Video or null gives "video".